The walk page test suites, which are meant to cover sign-in and the newcomer dialog, also carry coin-bubble collection checks. The same "collect a bubble, gain its coins, a second collect is refused" scenario appears twice, once through the page and once through the view model. Both bubble checks should come out of these suites so each one sticks to its stated scope.

In `WalkPageTest`, `collectingABubbleAddsItsCoins` gets a `WalkViewModel` from the page through `ViewModelProviders`. It calls `addCoin(0, bubbleCoinBase, 0)`, waits for the account coin to change and for the "exchange" dialog to be queued in `DialogPoolManager`, then repeats the collect. It only waits a fixed `AppRun.idle(1500)` before asserting nothing more was added. `WalkSignViewModelTest.bubbleCollection_addsItsCoinsOnce` covers the same behaviour one layer down. It loads the coin list, collects the first bubble, checks the add-coin live data and the list, then counts two "common/coin/add" calls in the server log. That is one scenario tested twice, in suites whose purpose is sign-in. I'm dropping both rather than keeping one, because neither suite is the right home for bubble coverage.

Once the page test is gone, the `ViewModelProviders`, `DialogPoolManager` and `WalkViewModel` imports in that file are unused and should go. `assertTrue` still appears as an import there, and I need to check it is still used. In the view model suite, the class doc should no longer mention coin bubbles. I still need to check whether `waitFor` and the other imports in that file are used elsewhere. I also need to check whether bubble collection is covered anywhere else. The remaining sign-in and newcomer tests should keep passing unchanged.